VideoFramesService leaks database cursors when it looks up a video by id. Each lookup that falls back from external to internal storage, or that finds no video at all, leaves a cursor open. Over many queued videos this wastes resources and can trigger leaked-cursor warnings. Every cursor should be released.

The lookup queries MediaStore.Video with the external content URI. If getCount() is 0, it rebuilds the URI against INTERNAL_CONTENT_URI and assigns a new query to the same cursor variable. The first cursor is never closed, so its reference is simply lost. Later, when no video is found for the id, the code clears analysing, drops the id from queuedVideoIds and calls startNext(). That branch never closes the cursor either, and because startNext() runs right away, a chain of missing ids leaks two cursors per id.

The smallest fix is to call close() at the two points where a cursor is abandoned: just before it is reassigned, and at the top of the not-found branch, before startNext(). I still need to check that the found branch closes its cursor after reading the columns. A try/finally around the whole method would be cleaner, but the reassignment makes that awkward, so explicit closes fit the current shape. A test should check that every cursor is closed for an external hit, an internal fallback hit, and a miss on both.